If the screen is stopped before its connection to the DAO service arrives, the binding is never released. Each onStart then binds again, so bindings pile up and the service is kept alive. Every successful bind should be undone when the screen stops, even if the connection has not arrived yet.

Right now onStart calls bindService and ignores what it returns. onStop only calls unbindService when mBound is non-null and true, and the comment says that happens only once a connection has set it, probably in onServiceConnected. If the activity is stopped quickly, for example by leaving the screen while the table is still being built, onStop skips the unbind. That binding leaks, and the next onStart adds another on top of it. Tracking the connection callback is the wrong signal. What needs undoing is the bind request, so I'll store bindService's return value in mBound.

If bindService returns false, mBound becomes false and onStop correctly skips the unbind. onServiceConnected probably still sets mBound to true, which is harmless. I still need to check whether onServiceDisconnected clears mBound, since a system-side disconnect would then skip a needed unbind. The field comment and the onStop comment should now describe the bind rather than the connection. A test should stop the activity before the connection arrives and assert that unbindService is called, and check that repeated start/stop cycles leave no bindings behind.